Two related problems in mirror handling. When a "play" command comes in while a recorder is already running, a new recorder is built on top of the old one and nothing stops the old one first. Separately, a startup request with no saved capture intent and global set to false gets no reply at all, so the caller waits indefinitely. Play should always end with a single clean recorder, and every startup request should get a status reply right away.

The "play" branch of the command handler now switches on currentScreen and calls startGlobalRecorder or startPresentationRecorder directly, then sets Global.isMirrorOn to true and notifies the callback. It never tears down a recorder that may already be running, so a repeated play or a screen switch can leave two recorders alive. There is already a stopRecorder that takes a completion block. Wrapping the start logic in that block means the new recorder is created only after the old one has been released. That is better than calling stop and then start back to back, because stopping may finish asynchronously. The mirroring flag and the callback notification stay outside the block, so they are still reported at once, as the comment says. I should check that stopRecorder still runs its block when no recorder exists. Otherwise the first play would never start anything.

In the startup path, a null screenCaptureIntent with global false falls through both branches and produces no reply. I'll add an else branch that calls onActivityResult with ACTIVITY_RESULT_REQUEST_MEDIA_PROJECTION, RESULT_CANCELED and a null intent. That routes through the existing reply logic, which probably answers with status 0 for a cancelled result, and the comment needs updating to say so. Tests should cover play with an active recorder (exactly one recorder afterwards), play with none, and startup with global false and no saved intent (an immediate status 0 reply).